FacebookButtonWidget has misleading field names that make it easy to misread. The boolean called `connected` is true when the button should show the "Connect" action, which is when the account is not yet connected. So its name says the opposite of what it means. The animation flag `arrowGrowing` drives a generic frame counter and has nothing to do with arrows. `init` also reuses the `mode` variable to hold the unrelated "fill" attribute. I want these names to say what they hold, and I want no change in behaviour, so the next maintainer does not flip the connect logic by mistake.

Today `init` reads the "mode" attribute. If it contains "connect", it sets `connected` to true. It then reads the `bravo.facebook.connected` property, and if that contains "true" it sets `connected` back to false. So the field is true only when the widget is asked for connect mode and the account is not already connected. That drives the connect icon and the "Connect" hint on hover. Anyone reading `if (connected)` would naturally assume the account is linked, which is the inverse of the truth. Renaming it to `connectMode` matches the attribute it comes from and the comment already above it. I prefer a rename to inverting the flag and its conditions, because inverting touches every branch and risks a logic slip. A rename is purely mechanical.

In `update`, `arrowGrowing` controls `frame` bouncing between 0 and 4. The comment there already says paint does not use it, so `frameGrowing` is the honest name. The counting logic and its bounds (`frame > 3`, `frame <= 0`) stay exactly as they are.

Later in `init`, the local `mode` is reassigned to the "fill" attribute before `filled` is set. That works, but the name lies after the reassignment. If someone later adds code after that point expecting `mode` to still be the mode, they will get the wrong value. I'll give it its own local, `fill`, and keep the same null check and `indexOf("true")` test.

All uses of these names live inside this class: `init`, the hover hint in paint, and `update`. The fields are private, so nothing else should need editing. A test should confirm that behaviour is unchanged. Connect mode with the property unset shows the connect icon and the "Connect" hint. Connect mode with the property set to true falls back to the normal Facebook icon and hint. A fill of "true" still sets `filled`. The frame sequence from `update` is identical.